The mini-game and game-phase handling compares `Battle.gameState` against bare numbers such as 1, 3, 4 and 5. Nobody can tell which phase each number means without tracing the code, so edits to the treasure-map, slots and power-game paths are easy to get wrong. The phase checks should read by meaning, and game behaviour must not change at all.

Right now `Engine` uses raw integers everywhere it reads or writes `Battle.gameState`. Case 9 only loads the treasure map when the state equals 5. `endMiniGame` returns early unless the state lies in the range 3 to 5 inclusive. It then resets the state to 1, treats 4 as the slots game for the row-matching win check, and treats 5 as the treasure map for the result sound and counter update. `LevelScreen` also sets the state to 1 for level index 9. Meanwhile `Battle.setState((byte) 1, -1)` in the same place takes a separate argument, and I leave it alone. I will give `Battle` named phase constants (`PHASE_RUNNING`, `PHASE_POWER_GAME`, `PHASE_SLOTS`, `PHASE_TREASURE_MAP`) and use them at these sites. Keeping them as plain ints, rather than switching to an enum, avoids touching the field's type and every other reader of it.

The subtle part is the range check in `endMiniGame`. It still compares `game < PHASE_POWER_GAME || game > PHASE_TREASURE_MAP`, so it depends on the mini-game phases staying contiguous at 3, 4 and 5. The constants must hold exactly those values, and that ordering deserves a comment in `Battle`. Other places that compare `gameState` to literals probably exist and still need a look, so the naming is consistent. A test should pin the constant values and confirm that `endMiniGame` ignores states outside 3–5, resets to running, and still triggers the slots and treasure-map outcomes as before.